The install-check adapter, obj_TelrelixDL, is hard to read because its locals and callback parameters have meaningless names. Examples are narr, narr2, appN, appI, tmp, re, and arg0/arg1 in the package-added receiver. A reader has to trace each one back to its split or assignment to learn what it holds, such as store packages, app names or app ids. The names should say what each value is. Behaviour must stay exactly the same: the same result codes, log text and pairing of names with ids. The same cleanup is happening in the other ad adapters.

Right now getExistStore splits the pipe-separated stores string into tmp. It walks that array and returns the first entry that helper.hasPackage reports as installed, holding it in re, and returns an empty string if none is installed. The init path splits lostAppsName and lostAppsId into narr and narr2. It throws IllegalArgumentException when their lengths differ. Then, for each index, it reports 3 through yCb.InnerResult if the name is an installed package and 0 if not, with the id and a "package:... --> success/failed" message. The receiver's onReceive uses arg0 and arg1 for the context and intent. It toasts and logs the data string and, on PACKAGE_ADDED, strips the first eight characters to get the package name.

Nothing here is broken. The trouble is that none of these names describe what they hold, so a reader cannot tell which array is names and which is ids, or what re returns. I plan to rename in place: tmp becomes storePackages, re becomes store, narr and narr2 become appNames and appIds, appN and appI become appName and appId, and arg0 and arg1 become context and intent. I could pull helpers out or restructure the loops while I'm here, but that would mix a behaviour risk into what should be a purely mechanical edit. I'll leave in place the redundant null check on the split result and the appId + "" concatenation for now.

The edge cases are about keeping semantics identical. An empty stores string still splits into one empty entry, which gets checked as a package. Mismatched name and id counts must still throw the same message. The index pairing must stay name[i] with id[i]. The substring(8) offset for the "package:" prefix stays. Every renamed reference has to be updated, including the helper.getList arguments in both branches and every use of the intent inside onReceive. Missing one would either fail to compile or, worse, quietly refer to the wrong variable if the names overlapped, which they don't here. The Chinese log and exception strings don't change.

Similar renames go into obj_Share's listener parameters, AdManager's init varargs and getOneAd local, PayActivity's onClick, and AdwallCfgJson's read buffer. The existing comment in AdManager that names the varargs needs updating to match. A test should pin down behaviour: getExistStore returns the first installed store or an empty string. Init emits 3 or 0 per app with the matching id, and it throws on a length mismatch. A PACKAGE_ADDED intent resolves the package name after stripping the prefix.